The focus timer's view model is out of step with the shared model types it uses. It still calls the old accessor-style methods on the Pomodoro phase enum. It still sets the old field on the timer state that records which phase just ended. It still builds the todo update request with the old argument names for the tag and efficiency fields. The view model needs to use the current model API so the project builds again. Timer behaviour, phase transitions and what gets saved when a session ends must stay exactly as they are now.

TimerViewModel touches three model types. For PomodoroState, it calls getDurationSeconds() to seed targetTime in four places: switching into Pomodoro mode, the WORK-to-break transition, the break-to-WORK transition, and the reset helper. It also calls getDisplayName() when refreshing the foreground notification text. For FocusTimerState, it writes previousPomodoroState. onPhaseComplete sets it to the phase that just finished. Starting a session, ending one, confirming the next phase, and resetting all clear it to null. For UpdateTodoRequest, it passes effectiveTag, efficiencyLabel and efficiencyLevel as named arguments when persisting the session.

As far as I can tell, those model types now use different names. PomodoroState exposes durationSeconds and displayName as properties, FocusTimerState calls the ended-phase field completedPhase, and UpdateTodoRequest takes tag, efficiencyText and efficiencyClass. I'll confirm each against the model declarations before editing. The view model is the consumer that hasn't been brought along, so the fix belongs here. I won't reintroduce the old names in the models.

I could add compatibility shims instead: getDurationSeconds() and getDisplayName() on the enum, and secondary constructor parameters on the request. That would leave two names for the same thing, and call sites would keep drifting. A plain rename at each call site is mechanical and keeps one vocabulary across the codebase, so that is what I'll do. The value on the todo side doesn't change. I still read todo.effectiveTag and pass it as the request's tag. I still pass label and level, the results of the efficiency calculation, into the renamed efficiency fields. Only the parameter names on the request side change. I'll also update the KDoc on onPhaseComplete so it names completedPhase. Otherwise the comment would describe a field that no longer exists.

I need to check that the renamed members mean the same thing as before and not just something with a similar name. durationSeconds has to return the same per-phase length that getDurationSeconds() did, because targetTime is what the timer loop compares against to decide a phase is over. completedPhase has to keep its nullable-phase meaning. It is set only in onPhaseComplete alongside awaitingPhaseConfirm = true, and every other transition pairs null with awaitingPhaseConfirm = false. The UI probably reads this field to label the "phase finished" prompt, so any screen that reads it needs a look to be sure it uses the new name too. On the request, tag must still carry the effective tag and not some raw per-todo tag. Otherwise saving a session could silently change how a todo is categorised.

Nothing else in the view model's logic changes. The fourth-cycle long-break rule (newCount % 4 == 0), the pause-and-zero behaviour at phase end, the status and completion-date handling, and taskDate passthrough all stay as they are. FREE mode still sets targetTime to 0, and the CUSTOM branch is untouched.

For tests, the phase-transition helpers are pure functions on FocusTimerState, which makes them good to pin down. After a WORK phase ends, completedPhase should be WORK, awaitingPhaseConfirm true, and isPaused true. targetTime should equal the break's durationSeconds, with LONG_BREAK on every fourth completed work phase. Confirming and resetting should both clear completedPhase, and reset should restore WORK's duration. A test on the save path should assert that the built UpdateTodoRequest carries the todo's effective tag in tag and the computed label and level in efficiencyText and efficiencyClass.